In NewGameScreen, the method that restarts music when the volume rises from zero is named startGame, and the comments around it speak of "the scene". That misleads readers into thinking it launches a game. The name and comments should describe music playback accurately.

In NewGameScreen, the -6 soft key sets MusicPlayer.volumeLevel to 0, clears GameController.instance.musicOn and calls musicController.stopTrack(). updateSlider moves the volume one step per tick, and when the volume climbs back from 0 it calls startGame. That method only restarts music: its guard checks musicOn and sets it back to true. Its name and the comments, "the scene stops" and "a running scene", read as if gameplay were being created. On a screen called NewGameScreen, someone could easily believe startGame begins a new game.

I'm renaming it to startMusic and rewording the three comments to talk about music. Behaviour does not change. The guard stays as it is, so music that is already playing is not restarted on each volume step. Since startGame is public, I still need to search the project for other callers and update any I find. A test should pin down that raising the volume from 0 sets musicOn true exactly once, and that the -6 key stops the track.